On the friends screen (`MyFriendActivity3`), the toolbar title reads "我的金币" (my coins) instead of "我的好友" (my friends). The list's pull-to-refresh and load-more spinners also don't settle properly after a page arrives. When a friends page fails to load, nothing on screen reacts. The screen should carry the right title, and the indicators should stop after every response: shown as successful when data arrives, as failed when the request fails. Otherwise users are left with a spinner that never ends.

Today `setView` handles two statuses. 1000 fills in the reward summary, and 1001 passes a page of friends to `loadAllFeiends`. As far as this class's loading path goes, neither `finishRefresh` nor `finishLoadMore` is called anywhere. So after a pull or a load-more, `mRefreshLayout` is probably left to time out on its own. Failures have no case at all and fall through to the base class. The title string is simply wrong; it looks copied from the coins screen.

In `loadAllFeiends` I end the refresh on the first-page path after `setNewData` and the page increment, before the early return. On later pages I call `finishLoadMore` once after the append/empty handling, so probably every non-first-page outcome reaches it, whether more rows arrive or the empty page turns load-more off. I'm adding one call at the end rather than one per branch, which keeps the two branches from drifting. For failure I'm adding a 1002 case that calls both `finishRefresh(false)` and `finishLoadMore(false)`. The activity doesn't track which gesture started the request, and finishing an idle one should be harmless.

I still need to confirm that `FriendModel` really posts status 1002 on a failed friends page. The sibling activities switch on `LOAD_ALL_FRIENDS_FAIL` instead, so this class's raw number must match it. `MyFriendActivity` and `MyFriendActivity2` get the same title and indicator fixes. Tests should cover: the title text; refresh ending on a first page; load-more ending on a later page and on an empty page; and both indicators ending as failed on 1002.